The ticket detail screen tests check only that a received invite's details screen opens with the right text. Two paths have no coverage. The first is accepting an invite from its details screen. The second is accepting a host invite whose accept answers with a polling key that the list has to poll until it completes.

Add screen tests for both. Accepting from the details screen should close that screen, show the invite as accepted in the list, and then show the seat under its event. A polled host invite, once accepted, should end with its seats listed under the new event.

Without these tests, regressions in either flow would go unnoticed.

Right now `inviteDetailsOpen` does everything inline. It signs in from the ticket link, waits for "Sam Rivera sent you tickets", and taps the visible view-details button. It then idles the main looper 300 ms, because the details are asked for that long after the tap. Finally it grabs the started `TransferInAppDetailsActivity`, waits for text, and asserts the event name, the message, the note and "310 Section, 4 Row, 18 Seat". The accept test I want needs all of those steps, and it also needs the activity itself, not only its decor view, so it can check `isFinishing`. So I'll pull the opening steps into a private `inviteDetails(root)` that returns the activity once it shows text. `inviteDetailsOpen` keeps its assertions and calls that helper.

For the accept-from-details test, I tap `tickets_transfer_inapp_details_accept_button` on the details screen. Then I wait for both the details activity to be finishing and the list root to show `tickets_transfer_inapp_banner_accepted`. After that comes the same tail the flows test already does inline: idle five seconds for the banner, wait for the event to reappear, open it, and wait for the seat. That tail is moving into a shared `ticketsAfterAccept` on `SdkScreens`, so I call it with "Chicago Blackhawks vs. Detroit Red Wings" and "18" and assert 310, 4 and 18. Duplicating that tail a second time would just make the two copies drift apart.

The host invite is the harder case. Alex Kim's HOST invite goes to a fan signed in on the host web login, so I use the `webSignedIn` helper with the `tm.gateway.loginflow.key1` property set to `hostlogin`. The base class clears that property after each test, so it won't leak into other tests.

With the list showing more than one invite, I can't just pick the first accept button. I find the TextView reading "Alex Kim sent you tickets" and walk up its parents until one contains `tickets_transfer_inapp_accept_button`. That scopes the tap to the right row.

The timing here differs from the plain accept. The accept answers a polling key, the list polls a second apart (pending, then completed), then the banner holds five seconds before the events reload. That chain crosses background network calls and main-thread delays, so a single `idleFor` won't settle it. Instead I loop up to 100 times while "Chicago Bulls vs. Denver Nuggets" is missing: sleep 50 ms of real time for the gateway responses, then idle 200 ms of looper time. That bounds the clock at 20 s. The loop exits early once the event appears, and if it never does, the following click fails, which makes the failure visible.

Then I open that event in `EventTicketsView`, wait for "118", and assert 118, 7 and 3. These tests also rely on the gateway fixture having Alex Kim's host invite and the polling responses, which probably changes in the gateway code alongside this.

Import cleanup follows from this: `TextView` is now needed, and the `Robolectric` import here goes unused because the base class does the activity building.